In MessageActivity, formatRemindTime compares elapsed time against the bare literal 86400000L, and a comment has to explain that this is 24 hours. The threshold should read as "one day" on its own, so the comment can drop that note. Behaviour must stay the same.

Right now formatRemindTime parses the time string with toLong(). It returns an HH:mm string through DateUtil.formatTime when abs(nowMillis - time) is strictly below 86400000L. The magic number only makes sense because of the comment above it. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it makes the condition self-describing and needs only one import, android.text.format.DateUtils. I could declare a private constant in the class instead, but that would just duplicate something the platform already names.

The comparison stays strict, and abs() stays, so a timestamp up to a day in the future still shows as HH:mm. A non-numeric time still makes toLong() throw. I keep the comment lines about abs() and the throw, and drop only the "24 hours" explanation. A test should check that timestamps just under and exactly at one day from now take the two different branches, just as they do today.